A company's profile, opened from the members list, shows its about text and contact details but not its opening hours. Members need to see which days and times a company is open, shown as a day name with a time range such as "Monday" with "09:00 - 17:00".

Today j53_companyProfile opens Korenschoof Bakery from the members list. It waits for its about text, then checks the phone number and email. Nothing on that profile covers opening hours, so the test says nothing about them. The day label should be the stand-alone day name, pattern "cccc". DateFormats currently builds its formatters on java.text.SimpleDateFormat, which probably rejects the 'c' pattern letter. The cleaner fix is to switch DateFormats to android.icu.text.SimpleDateFormat, rather than hand-mapping weekday numbers to names. I'll update its doc comment to say the formatters are ICU's and accept such patterns.

For the test, I'll switch to Park Management, which probably has opening hours in the test data; that needs a check. The test waits for "We manage the park", then checks "+31 20 555 0101" and "office@northwind.test". It should also pin that the profile texts contain both "Monday" and "09:00 - 17:00". That covers the day name and the time range formatted as the screen shows it.